The appointment request screen has two problems. First, if a user ticks the phone or email contact box, saves, and later unticks it, the box comes back ticked after the next save and restore, so the user's choice is lost. Second, the "special wishes" text is pasted straight into the HTML of the request mail. Characters like <, > or & then get read as markup, which garbles or drops parts of what the user wrote. The saved boxes should match what the user last left, and the wishes should appear in the mail exactly as typed.

Right now saveData only ever sets Constants.sTel and Constants.SMail to 1, and only when box3 or box4 is checked. It never writes 0. The restore path in onCreate clears ssaved, sTel and SMail after applying them, and a comment there says this clearing is what lets an unchecked box stay unchecked. So the "unchecked" state depends on that reset happening between saves, and any sequence where the flags weren't cleared leaves a stale 1 behind. The simplest fix is to have saveData write both flags straight from the boxes, 1 if checked and 0 otherwise. Then the saved state always equals the current boxes. I'll keep the reset in onCreate, since it's still harmless, but rewrite both comments so neither claims the flags are only raised.

For the mail, the wishes text goes into Mail_Text and is later rendered with Html.fromHtml. Only newlines are converted to <br/>. Any angle brackets or ampersands the user types are taken as markup. I'll pass the text through TextUtils.htmlEncode first and do the newline replacement afterwards. That order matters: encoding after inserting <br/> would escape our own breaks. This needs the TextUtils import. The other fields going into Mail_Text probably have the same exposure and may need a look, but the wishes box is the free-form multi-line one.

Tests should cover two things. Tick box3, save, untick it, save again, and check that sTel is 0. Also check that wishes text such as "a < b & c" on two lines comes out as literal text with the line break kept.